Almost every caller of JPApiHelper.apiCall writes the same lambda, wrapping do277Post around a parameter map. I want to hand apiCall the TreeMap directly and get the same typed result back. The Retrofit setup also has to keep compiling against HttpHelper's HTTP client accessor.

Right now JPApiHelper builds Retrofit with HttpHelper.getInstance().httpClient, which relies on Kotlin property access. HttpHelper probably exposes the client as a getHttpClient() method that this syntax no longer resolves to, so I'll call the method explicitly. The only apiCall form takes a crossinline suspend CoroutineScope lambda returning ResponseBody. Callers keep repeating do277Post(map) inside that lambda, which is noise.

I'll add a second suspend inline reified overload of apiCall that takes a TreeMap<String, String> and delegates to the lambda form with do277Post(map). It must pass T explicitly so the reified type flows through. Overloading by parameter type (map vs lambda) stays unambiguous. This is better than changing the existing signature, because callers that hit other endpoints still need the lambda form. A test should check that the map overload returns the same RR<T>? as the lambda form for the same map, including whatever the lambda form returns on failure.